On the user info screen, tapping the submit button several times quickly sends the profile change again on every tap, even while the first request is still pending. Only one request should go out per pending submission. Also, if the response cannot be parsed, the user currently gets no feedback at all and should be told the change failed.

In click(), the submit_btn case checks mProgress.isRunning() and only starts a new progress display through showToastAlong(10*1000L) when none is running. But initData() is called after that block, so every tap sends the change, whether or not one is already pending. The guard stops progress displays from stacking but not requests. The fix is to move initData() inside the same isRunning() branch, so the 10 000 ms progress window also acts as the "request pending" lock. I'll reword the comment to say that too. I'm not adding a separate boolean flag, because the progress object already tracks exactly this state. One edge case: if the response comes back sooner, the lock is probably only released when mProgress is dismissed. Whether the response path does that still needs a look.

In the response handling, a JSONException is only logged with printStackTrace(), so a malformed reply fails silently. I'll add showToast("修改失败") there so it reads like the other failure messages. A test should tap submit twice within the window and check that only one request goes out. It should also feed in an unparseable response and check that the failure toast appears.